The UI job tests only pass because several suites force an unusually tall screen, so long lists and the city picker are shown whole. They also tap views by calling their click handlers directly, which works even if a view is off screen, covered or hidden. A real user on a normal phone could not do that, so layout problems go unnoticed. I want the tests to tap views the way a user would, on the default screen size, and to fail when a target cannot actually be reached. Pull-to-refresh should still work on that smaller screen.

In this file, the tab helper, the text-finding tap, the city-picker opener and the area-module test all call performClick on a view, and usually then settle(). Sometimes settle() is left out, for example before next(). The class carries a Config annotation for a w360dp-h1600dp screen, and its comment says this is so lists show whole. The other suites (search, account, address, mine) follow the same pattern, so the problem is shared: performClick ignores whether the view is on screen at all. The tall qualifier was a workaround that lets that go unnoticed.

I want one shared tapping helper in the common AppTest base that every suite goes through, so the behaviour sits in one place. It will probably bring the view into reach and deliver the tap the way a touch would, then settle. Each call site then shrinks to press(view). Where a test already has an activity and an id, the existing click(activity, id) does the job. I am not adding a per-suite touch routine, because that would copy the same fragile logic into five classes. Once press settles on its own, the trailing settle() calls become redundant. The AdapterView branch in the text finder still uses performItemClick, because an item click is not a plain view click. So that branch has to settle explicitly, and the shared settle() after the if/else goes away.

Dropping the Config annotation and its import means these tests run on the default screen. The synthetic pull-to-refresh gesture goes down at y 600, moves to 560, then to 100, then lifts. The first step is only 40 pixels, and on the default screen it probably does not start the drag reliably. I will make that step larger, to 500, and keep the rest of the sequence.

Edge cases include views inside dialogs and action sheets, children of a RecyclerView (which may not be laid out if they are off screen), and bottom-bar items nested in the tab row. All of these go through the same helper, so it has to handle any view, not just activity content. The other suites need the same treatment, and SearchJobsTest also loses its tall-screen annotation. For verification, every suite should still pass at the default size: the tabs, the city picker's recent list and area toggle, the search flow, and pull-to-refresh. Ideally a tap on a view that is not shown should fail instead of quietly succeeding.